The base activity's toast helper is called `showToast2`, and every screen uses it: vote search, lessons search, sign-in, coupons, web view and many more. The "2" suffix says nothing and suggests there is some other first variant. It should be called plainly `showToast` everywhere, so the code reads clearly and new screens use an obvious name. What the toasts show and when they appear stays as it is.

`BaseActivity` exposes `showToast2(String msg)`, which just forwards to `ToastUtils.showToast(msg)`. Subclasses call it from their `showMessage` callbacks, error handlers and inline validation. In `SearchVotePartActivity` those calls are:
- the "今天次数已用完，明天再投吧" notice when `getSurplus_vote_count()` is not above zero;
- the server message in `showVoteAction`;
- the empty-keyword hint on search;
- `showMessage`.

Nothing needs to change in behaviour. The name is the whole problem. I'll rename the method in `BaseActivity` to `showToast` rather than add an alias. An alias would leave both names in use, and the confusing one would keep spreading.

Because the base method is public and subclasses call it directly, every caller has to move in the same change or the build fails. That covers this activity and the other activities that use it, some of which probably aren't open yet. After the rename I'll search the project for any remaining `showToast2` references. I'll also check that no subclass already declares its own `showToast(String)`, because that would silently override the base helper.

No test is strictly needed beyond a clean compile. A quick check that the empty-keyword hint and the no-votes-left notice still appear would confirm the wiring.